In the item-loading task, the per-category item array is held in a local called `temp`. The name says nothing about what it holds, so the loop that builds `TakeoutItemBean`s is harder to read than it should be. It wants a descriptive name, and behaviour should not change.

In `LoadItemsTask.run`, each category's "item_list" is pulled into a `JSONArray` named `temp`. The loop walks it by index, checks `activity.running` on each pass, and reads each element with `getJSONObject`. Across the product-list code I'm replacing throwaway names like `temp`, `tmpJson`, `f`, single-letter constructor parameters and `typeViewList` with names that say what they hold. Here `itemArray` fits, because the array is exactly the category's item list. I'm keeping this as a plain rename and not restructuring the loop, for example into a helper that parses one item. That keeps the change trivially reviewable.

The variable is local, so nothing outside this method is affected. The three uses to update are the `getJSONArray` assignment, the loop bound, and the `getJSONObject` call. The loop condition, the `position++` increment, the early return on `!activity.running`, and the required-field behaviour of `bit_id`, `bit_name` and `bit_price` all stay exactly as they are. No new test is needed. Existing loading behaviour just has to compile and behave the same.